The chat live room instrumented tests leave a wallpaper login behind after each test, because the chat login goes through it. The next test then starts already logged in. Each test should end with the user logged out, so that tests stay independent and their order doesn't matter.

Right now the `@After` method in `ChatLiveRoomActivityTest` only calls `services.stopAll()`. Logging into chat also goes through the wallpaper login, and nothing undoes that. The wallpaper session probably lives in the `WallpaperLoginUtils` singleton, so it outlives the test and carries into the next one. A later test that expects a fresh login screen, or a different account, would then run against stale state. I'll call `WallpaperLoginUtils.getInstance().logout()` in the teardown, after stopping the services, and rename the method to `stopServicesAndLogOut` so the name says what it does. Putting the logout in teardown rather than at the start of each test means it runs even when a test fails partway.

`PublicRoomActivityTest` logs in the same way, so it needs the identical teardown. I still need to check whether `logout()` is harmless when no session exists, because a test might fail before logging in. A useful check is to run two tests back to back and confirm the second starts logged out.